Some local variable names in MainActivity are inconsistent with the rest of the code and with the JSON keys and parameter names they carry. In the recharge/pay path, the role level is held in a variable called "roLevel". In a second payment method, the server name is held in "ServerName", which starts with a capital letter like a type would. The channel check's catch block calls its exception "e1" for no clear reason. Please tidy these names so they match the surrounding conventions and read clearly. Behaviour must stay exactly the same.

The recharge method declares a set of String locals (serviceName, roleId, roleName, extInfo, rechargeUserId and others), fills them from a JSONObject, and then puts them into a ParamsContainer. Most of these locals are named after the concept they hold. The role level is the odd one out: it is read from the "roleLevel" JSON key and put under the "roleLevel" parameter key, yet the local is called roLevel. In the later method that builds a ParamsContainer with "amount", "serverno" and "role_server_name", the local ServerName starts with an uppercase letter. Its neighbours roleId, roleName and serverId do not, so it reads like a class name. The UC channel check, which sets isUCChannel when channelId is 863, catches its exception as e1 even though there is no other exception variable near it.

I plan to rename these locals in place: roLevel becomes roleLevel, ServerName becomes serverName, and e1 becomes e. Each one is method-local, so the rename only has to reach the declaration, the assignment from the JSON object and the use in the putString call (or printStackTrace for the exception). I will keep every JSON key string ("roleLevel", "serverName") and every ParamsContainer key ("roleLevel", "role_server_name") exactly as it is. Those strings are the contract with the Unity side and the SDK, and changing them would alter behaviour.

I need to check for shadowing. A new name must not collide with a field or another local in the same scope. If a serverName or roleLevel field exists on the class, the local would hide it. That would still compile and behave the same inside the method, but it is worth a quick look. The first method already has serviceName, which is a different identifier, so it does not conflict. The servreName JSON key looks misspelled, but it is a wire key, and renaming it is out of scope here.

No test should see any difference. The same JSON input should produce a ParamsContainer with identical keys and values, and a compile plus a smoke run of both payment paths is enough to confirm it. If any unit test covers the param building, it should pin down that "roleLevel" and "role_server_name" still carry the values read from the JSON.